When the last video in the current list finishes, the player does not carry on to anything playable. The list should loop instead: after the final video ends, playback should start again from the first video, with its info and subtitles loaded as for any other video. That way a list plays continuously without breaking at the end.

The completion listener bumps currentIndex. When the index reaches the end of the array, it calls a static helper on VideoPlayerActivity whose purpose is unclear. It then builds the content URI from videoIds[currentIndex] anyway, and at that point the index equals the array length unless the helper has reset it. The end-of-list path is therefore at best a dead end and at worst an out-of-bounds read. The fix is to wrap currentIndex to 0 when it hits the length, so the normal path picks up the first id.

While I'm here, I'm routing the calls through readable activity members: nextIds for the id array, loadVideoInfo(uri) before the URI is set, and addSubtitles() after setVideoURI and before start(). The order of info, URI, subtitles, then start stays the same, so a wrapped video behaves like any other. The activity needs those members to exist under these names, and I still need to check that nothing else relies on the old end-of-list helper.

The first test should complete the last video and pin down that currentIndex becomes 0 and the first id's URI is loaded and started. A second test should cover a single-video list, which should loop onto itself.